The splash timer extension, Splash.iniciarTimer, carries leftover locals: a startTime that is never read and a duration alias that only copies the parameter. Lint and readers flag them as noise. I want them cleaned out, with the countdown itself working exactly as it does today.

Splash.iniciarTimer copies timeMillis into a local duration and divides that by 1000 to get remainingTime. Inside the coroutine it also sets startTime from System.currentTimeMillis() and never reads it. The countdown then loops on delay(1000) while remainingTime is above 0. I plan to divide timeMillis directly and drop both locals. I am not going to rewrite the timer around wall-clock time with startTime. That would change behaviour, and this pass is only a cleanup, like the similar redundant-variable and fully-qualified-name tidying going on in other files.

The integer-division edge cases stay as they are. Values under 1000 ms give zero ticks, and a leftover remainder such as 1500 ms is truncated. The Timber log line still reports tempoDaSplash, not the parameter, and I leave that alone. A test should pin down that 15000 ms still produces 15 ticks and that a value below 1000 ends the timer at once.